The access tests cover the login screen only for the plain account path, so signing in through the login screen's Facebook button has no coverage. Two cases need pinning down. First, a Facebook account already linked to a member should get the success dialog, the member's id, card number and non-guest flag should be stored, and dismissing the dialog should open Home. Second, a Facebook account with no linked member should show the backend's own error as a toast and store no member id. Without these, a regression in Facebook login would go unnoticed.

Today the only test that drives a Facebook sign-in is in the signup tests. It hands a made-up AccessToken straight to the SDK callback that it pulls out of `socialLinkHelper.callbackManager`. The fake Graph API it needs, `answerFacebookMe`, is a private helper in that class. It installs a URL stream handler factory that answers only https requests to a `graph.` host whose path ends in `/me`, and it refuses every other https request. That factory can be set only once per JVM, which is why the helper guards itself with a system property. A second private copy in the access tests would still share that one-per-JVM factory and that guard, so I'm moving the helper into `StartDriver` and having the signup test call it there.

For login I don't want to reach into the callback manager the way the signup test does. I'd rather end the sign-in the way FacebookActivity would. `signInToFacebook` takes the next activity started for result from the shadow activity. It reads the `LoginClient.Request` out of the `com.facebook.LoginFragment:Request` bundle and builds a token for the given user id using the request's application id and permissions. It then sends back an intent carrying `LoginClient.Result.createTokenResult` with RESULT_OK. This runs through the real onActivityResult path. For it to work, the request in that intent has to be the SDK's own `LoginClient.Request`, which is what FacebookActivity reads. That is why the `LoginRequest.Request` class gets a `toLoginClientRequest` conversion that copies every field across. Where that conversion is used still needs a look. The SDK also has to be initialised first, so I set up `FacebookInitProvider` under the app's authority before building LoginActivity. Then I click `llRoot` on its binding. Whether that really is the Facebook button is unclear from the name alone, and I should confirm it in the layout.

The backend side is set up through `AccessArea.knowFacebookSignIn` on a fresh backend. It links member BM0001 to the Facebook id fb-2001 and the token fb-token-2001.

The happy-path test waits up to 20 s for the success popup. Before dismissing it, it asserts that `ascentis-id` is BM0001, `is_guest` is "0" and `cardNo` is 8800000001. Then it clicks `btnDismiss` and expects HomeMainActivity as the next activity. The failure test uses an unknown id, fb-3001. It expects the backend's exact message, "This Facebook account is not linked to a member.", as a toast, and checks that `ascentis-id` stays empty.